The theme test only proves that choosing Dark and then Light recreates the home activity without crashing. It never checks that anything on screen actually turns dark or light. A broken night palette would pass unnoticed: text the same colour as its background, or a drawer that stays white in dark mode. The test should confirm that after each choice the drawer, a listing and the home screen show the chosen theme and that their text stays readable. The theme picker dialog should also look right in the theme it opens over.

Today darkThenLightKeepsTheAppRunning loops over the themes. For each one it opens the settings fragment, clicks the action button, picks the theme in the AlertDialog, confirms, and asserts that the old home was destroyed before taking the recreated ListingSearchActivity. At the end it checks that the stored theme is Light and that home is alive. Nothing looks at colours, so the name is honest and the coverage is thin. I want to rename it to darkThenLightTurnTheScreensDarkThenLight and make it check what the user sees.

I'll add a small helper, assertReads. It finds a TextView by its exact text under a root view and is given the background colour behind it. It then checks two things. The background's luminance from ColorUtils.calculateLuminance must be below 0.2 exactly when the theme should be dark. The contrast from ColorUtils.calculateContrast between the text's currentTextColor and that background must be above 4.5. Measuring contrast is better than comparing against fixed colour values: it survives palette tweaks and still catches dark-on-dark text.

A second helper, assertThemeShown, runs after each recreation. It reads the window background from home's decorView as a ColorDrawable. It gets the ExpandableListView in the drawer, builds group 0 through its adapter and checks "Buy a Car" against the row's own ColorDrawable background. Then it opens the listing graph with listingId 1001 and ListingSource.StandardListingTile. It checks the listing title against the window colour, on the assumption that the listing screen draws no opaque background of its own. Last, it pops back to listingSearchFragment and checks "Valuation" on the home screen.

The dialog needs its own check. Its decorView background is probably an InsetDrawable around a GradientDrawable, so I read the surface colour from the GradientDrawable's colour state list. The dialog opens in the theme that is current before the click. On the first pass that is the system default, which should be light in this setup, and on the second pass it is Dark. So the dialog is expected dark exactly when the theme being chosen is Light, and I'll leave a short comment saying so. One edge case: if a background ever stops being a ColorDrawable, InsetDrawable or GradientDrawable, the test fails with a cast error rather than a clear assertion. I accept that, because a change of background type is itself worth noticing. The text lookups match the full string exactly, so renamed labels will also fail loudly.

The existing setup stays as it is. That includes trimming AppCompat's sActivityDelegates so that only this test's home follows the night-mode change, and the final assertions on the stored theme and home being alive. Opening the listing and popping back leaves home on listingSearchFragment before the next loop opens settings, which I think keeps the second pass starting from the same place. In a neighbouring account test, fragments are popped until destroyed so they leave the static EventBus. I should check that the listing fragment I open here is destroyed by the pop and doesn't leak into later tests.